When the input XML is truncated or malformed, the flattener logs the parse error and returns as if it had finished, so callers get partial output and no sign of failure. A bad document should make the flattening call fail with an IOException.

The parser runs on its own and feeds elements into a queue. When it finishes, even after an error, its finally block enqueues the "_" terminator. The consumer loop in the flattener treats "_" as normal end of input and returns. The parser's catch block only sends the exception to Logger.log, so the failure never reaches the caller of outputFlatXML. Anything already combined has been written, and the output just stops.

I'll have the parser keep the exception in a field, mError, set in the catch before the finally enqueues "_". When the loop sees "_", it throws an IOException with the stored message if mError is set, and otherwise returns as before. Because the field is written before the terminator is queued, the consumer should see it once "_" arrives. I still need to check that the queue's synchronization makes the write visible. If it doesn't, the field should be volatile, like mCancelled. Ending the consumer from the parser thread isn't an option, since the loop already exits at "_". The test should feed a document cut off mid-tag and assert that outputFlatXML throws IOException.